Several view-binding classes, such as FragmentGameCardBinding, cast the result of HashUtils2.findChildViewById to View even though the assigned variable is already a View. The cast adds noise and may draw redundant-cast warnings. Remove it so these bindings read cleanly and consistently.

In FragmentGameCardBinding, bgPreviewLinear, bgPreviewRadial and videoClicker are each looked up with HashUtils2.findChildViewById(id, rootView) and cast explicitly to View before a null check that breaks out to missingId. Because the target type is View, the cast is probably redundant. That holds if findChildViewById is generic and infers View from the assignment, or if it returns View directly. I still need to check its signature to confirm it compiles without the cast. Lookups that assign to narrower widget types keep their casts where the return type needs them.

The fix is simply to drop the cast at the View-typed lookups. The same pattern appears in FragmentRewardAskBinding (loaderBg), FragmentQueueBinding (placeValueBg) and other bindings, so I'll clean them together. Behavior doesn't change. The null checks and the missingId exit stay as they are. No new test is needed. A successful build, and inflating a screen that uses these bindings, is enough to confirm it.